The Robolectric tests start activities and services and then leave them alive when the test ends, so their lifecycles never finish and state can carry into the next test. Every test class, the database tests included, should end whatever its tests started.

The database test class has no teardown. The other test classes start MainActivity, the guidance and recording services and the widget update service through Robolectric.buildActivity and buildService, or through helpers in the shared Device class, and apart from one WidgetTest test that calls service.onDestroy(), none of them destroys those components afterwards. Services keep location listeners, speech engines or database handles open, so one test's components can outlive it and affect the next. The fix has two parts. Device builds every activity and service and keeps the controllers, which is why the tests switch from Robolectric.buildX to Device.activity and Device.service. Each test class then gets an @After that calls Device.endAll to finish them all.

I put the same @After in this class even though its database tests may never start a component. A test here could still reach one through Device, and applying the rule to every class means nobody has to work out which classes need it. endAll must tolerate an empty list. It must also skip a component that a test already ended itself, as WidgetTest does when it destroys its service through Device.end. A test should pin down that nothing is destroyed twice and that the next test starts clean.